On the settings screen, the recording duration limit row (单次录音时长上限) shows the current number of minutes but nothing happens when it is tapped, so users cannot change the limit. The system calendar reminder switch (系统日历提醒) also turns on without ever asking for permission to write to the calendar, so reminders can be switched on when the app cannot create them. Tapping the limit row should open a way to pick a new limit. Turning the reminder on should first ask for calendar write permission, and the setting should follow the user's answer.

Right now `SettingsScreen` in `UiHelpers` draws the limit row through `SettingsItem` with a null click argument, so the row only shows `state.recordingLimitMinutes` followed by 分钟. The calendar switch passes a plain lambda that sends `checked` straight to `model.updateSettings`. That matches the doc comment, which calls the switch the one setting the view model changes. The limit can't be edited, and the reminder skips the runtime permission entirely.

For the limit, I want a dialog whose visibility is screen-local UI state. I'll keep a remembered `mutableStateOf(false)` flag at the top of the composable, next to where the state is read. It has to sit outside the `loaded` branch so it is created the same way on every composition. The row's click sets the flag through `StateFlagLambda(limitAsked, 20)`. When the flag is true and settings are loaded, `RecordingLimitDialog` shows with the current minutes. Its confirm goes through `ScreenCallbacks` kind 18, which gets the model and the flag, so it probably saves the new limit and then lowers the flag. Dismissing sets the flag back to false. I'm reusing these existing shared callback classes rather than adding new ones, because the other screens already send their click and state callbacks through them. I still need to check that kinds 18 and 20 do what I expect.

For the reminder, the switch callback becomes `ScreenCallbacks` kind 16. It holds the model and a launcher from `rememberLauncherForActivityResult` with `RequestPermission`, and the result goes to `SettingsSliderCallback(model, 1)`. Turning the switch on asks for WRITE_CALENDAR first, and the grant decides what reaches `updateSettings`. A denial should leave the reminder off. Turning it off shouldn't prompt at all, and I need to make sure kind 16 only launches the request when `checked` is true. The launcher has to be registered during composition, inside the card's content lambda, so it is remembered with `cc`. The doc comment also needs to describe the permission step. The manifest probably needs WRITE_CALENDAR declared, and that is worth checking.

Tests should cover these cases:
- Tapping 单次录音时长上限 opens the dialog with the current value.
- Confirming a new value changes the row text and closes the dialog.
- Dismissing closes the dialog without changing anything.
- Switching the reminder on with permission denied leaves it off and doesn't call `updateSettings` with true.
- Switching it on with permission granted turns it on.
- Switching it off triggers no permission request.